The device-follow screen misbehaves in two ways. First, each location refresh draws a new marker and a new track line on top of the old ones. After a few refreshes the map holds a pile of stale markers and overlapping polylines, when it should show one current marker and one continuous track. Second, the avatar views made for this screen are kept in the app-wide head cache, and they still reference the activity that built them, so a closed follow screen stays in memory. Both should be fixed, and the refresh flags the background loop reads should be reliably visible across threads.

Right now the marker-drawing path builds a bitmap from the avatar view, wraps it in MarkerOptions and calls addOverlay on mBaiduMap without removing anything first. Every refresh therefore stacks another marker, and probably another polyline built from the growing points list, on the previous ones. The simplest correct fix is to call mBaiduMap.clear() just before adding the marker. Each refresh then redraws one marker and the whole line from points. I could track and remove the previous Marker and Polyline individually, but clearing everything matches what the screen wants, because the full track is redrawn from points anyway. I still need to check that nothing else on this map, such as a fence circle, would be wiped by clear().

The avatar views are inflated through mLayoutInflater, which is created from the activity, and they are stored in App.headMp. Inflating from getApplicationContext() instead means the cached views no longer hold the activity. The same change applies to the two message map screens.

isWhileFlag and isFlag are written on the UI thread and read by the refresh loop on another thread. Without volatile, the loop may never see the pause or stop, so I'm marking both volatile.

Tests should check that after several refreshes the follow map holds exactly one Marker and one Polyline with four or more points. They should also check that a cached head view's context is not an Activity.